The probe classes and the command client still use raw collections. Examples are List, ArrayList, HashMap and Map without type parameters. Every node name read back has to be cast to String by hand, and there are redundant casts and explicit Object[] arrays around varargs calls. The result is compiler warnings, noisy code, and type mistakes that surface only at run time. The probes should keep behaving exactly as they do today, with the code written in plain, warning-free generic Java.

In RandomProbe the node names come from this.graph.getNodes() and are copied into a raw ArrayList. Each use then casts back to String: choosing the first from/to pair, the addEdge calls, and the removeNode target. The final raw list is handed to shortestPathRandom. The sleeps also cast random.nextInt(20) to long, which Thread.sleep would widen anyway. None of this is wrong at run time, but the casts hide the element type and produce raw-type warnings.

I will declare the lists as List<String> with the diamond operator and drop the String casts and the (long) casts. This only compiles cleanly if the shared helpers accept List<String>, so closerThanRandom and shortestPathRandom in Probe change to match. getNodes probably has to return a string-typed list; I still need to check that. The other probes should get the same treatment in the same pass so the warnings go away everywhere: CloserThanProbe with its HashMap of edges, BulkProbe and ConnectivityProbe. CommandClient's dispatch calls can then pass arguments directly as varargs instead of building Object[] arrays. I am deliberately not changing the raw Optional return types here, to keep the scope small.

Behaviour must stay the same. The random bounds, weights of max(1, nextInt(50)), the 0..19 ms pauses and the first-edge bookkeeping for removeEdge are all untouched. A test should confirm that the probes still send the same commands and expected result codes. A clean compile without unchecked or rawtypes warnings in these classes is the main check.